In the item description builder, the boolean that controls comma separation in the "Viselhető" (wearable by) class list is called `joined`. That name reads as the opposite of its meaning, which makes the logic easy to misread. Rename it so it says what it tracks. The output must not change.

The loop over `names` uses a boolean that starts true. It appends ", " only when the flag is false, and it sets the flag to false after writing a class name. After the loop, if the flag is still true, it appends "egyik kaszt számára sem". So the flag means "no name has been written yet", but it is called `joined`, which suggests the reverse. That is why every condition has to be read backwards. Renaming it to `first` matches the usual first-element separator idiom. Then "if not first, add a comma" and "if still first, nobody can wear it" read naturally.

I am keeping the flag pattern rather than switching to a StringJoiner or collecting names into a list. This is a readability fix and should not change the output, and a rename keeps the risk to nothing. All four uses of the flag must be renamed together. A test should pin down the text for no matching bits, one bit, and several bits: no commas, one class name, and comma-separated names in order.